The change-password screen still relies on the old uppercasing call that newer Kotlin versions deprecate, and its success and error alerts use the old argument-style call for the shared alert helper, which probably no longer matches how that helper is declared. The screen should build cleanly again and keep behaving as before. The form still validates on every edit with all three fields uppercased, and the alerts still appear after a password change and are skipped when there is no context.

Each of the three password fields has an afterTextChanged handler that calls viewModel.dataChanged with all three values uppercased through toUpperCase(), so the form is checked as a whole whichever field changed. I will switch every call to uppercase(). One detail is worth knowing. toUpperCase() follows the device's default locale, while uppercase() is locale-independent. Under a locale such as Turkish, a lowercase "i" could map differently before and after this switch. That should be harmless, since it only makes the normalisation more predictable. A test should pin it down anyway: run dataChanged under a Turkish default locale and check that the uppercased values it receives are the same as under English. The same rename is needed in the instrument info screen, which builds the logo file names. Some sibling screens also change how they call into adapters, view models and the App singleton, so this is probably part of a wider migration.

For the alerts, the observer currently passes the context as the first argument, with an inline "context ?: return@observe" guard. The helper now seems to expect the Context as its receiver, so I will write the call as "(context ?: return@observe).alert(...)". This keeps the early return: when there is no context, the alert is skipped, but the binding update earlier in the observer still runs. The title and text resources and the callbacks stay the same. A test should show the success alert when the state is executed and successful, the error alert when the error is non-empty, and no crash when the fragment is detached.